Several Robolectric test classes each carry their own private copy of a helper that reads the text of a TextView by id, either below a view or on an activity. These duplicates should go away, and every test should share one version from the common test driver, so the tests stay consistent and shorter.

Today, OrderSetDishTest, OrderMemoTest, OrderErrorRepliesTest, OrderDishesTest, OpenTableTest, OrderPriceInputTest, AccountRulesTest and SettingPayTest each define a private static text helper. Some define it for a View root, some for an Activity, some for both. All of them cast findViewById to TextView and return getText().toString(). AppDriver already holds the shared test plumbing, such as tapping list rows, so I am putting both overloads there as public statics. Tests can then pull them in with a static import, and their existing call sites stay unchanged. AppDriver needs a TextView import for this.

Keeping two overloads instead of one helper that takes a View matters because callers pass both activities and views. The overloads also let every existing call compile as it stands. In each test I delete the private copies, drop the imports that become unused (Activity or TextView, wherever nothing else needs them), and add the static import. One open point: OrderErrorRepliesTest and AccountRulesTest still import TextView or Activity, probably because other code there uses them. The tests themselves pin down the behaviour, and they should pass as before.